Several Robolectric tests repeat the same two-step layout of a RecyclerView: measure it, then lay it out 1080 wide at a chosen height. That lets rows be fetched by adapter position. The duplication is noisy and easy to get subtly wrong. Each test should state only the height it needs.

In SettingsActivityTest, the font dialog's RecyclerView is measured with measure(0, 0) and then laid out at 0, 0, 1080, 4000. After that, findViewHolderForAdapterPosition(3) returns a bound row to click. The same pair of calls appears in DropboxImportTest, ScriptDetailsActivityTest, ScriptsActivityTest and twice in FaqAndContactTest. Only the height varies: 1920, 4000 or 20000. The width is always 1080.

I'm putting a small generic helper in TestFiles that takes the view and a height, does both calls, and returns the view. That lets callers chain it. I'm not using a fixed height, because the FAQ list needs 20000 for all sixteen rows and the font list needs 4000. I'm not using a RecyclerView-only signature either, because any View could use it. This test needs an import of com.altavex.TestFiles. Behaviour is unchanged, so the existing assertions on font type 3 and the "Poppins Light" label keep pinning it down.